Tapping a strategy in the strategy list opens the generic StrategyDetailActivity. Travel notes and the home screen's travel-note cards open the same screen. These items are blog posts and should open the blog details screen, so that every entry point shows posts the same way.

StrategyListFragment's click handler takes the tapped StrategyEntity, does nothing if it is null, and otherwise starts StrategyDetailActivity with the "id" extra set to getPostId(). The home fragment and the travel-notes list also send posts to that activity. The fix is to send all of them to BlogDetailsActivity instead. The alternative would be to change StrategyDetailActivity itself to render blogs, but the other list and home screens are moving to BlogDetailsActivity too, so redirecting the intent keeps a single destination.

In this fragment only the import and the target class change. The "id" extra key, the null check and the use of getPostId() stay the same. I still need to check that BlogDetailsActivity reads "id" and treats the value as a post id, and that it is declared in the manifest. A test should tap a strategy row and assert that the launched intent targets BlogDetailsActivity with the expected id, and that a null item launches nothing.